Preference reads in the order screens and elsewhere go through the unclearly named AppPrefs.getInt2 and getString2 accessors alongside the plain getInt and getString. Every caller should read preferences through getInt and getString, so there is one consistent way to read them and screens behave as they do now.

In this activity "type" is read twice. In view setup, any stored value other than -1 hides bottomLayout; otherwise pmtAmountView is shown. When an order is bound, the distributor name is shown only if order.getUser_name() is non-empty and "type" equals -3. Both reads use getInt2 with a default of -1. The fix is a like-for-like swap to getInt with the same key and default. It is only correct if getInt reads the same store and returns the same stored int that getInt2 does, so I still need to check that in AppPrefs before relying on it.

The same swap has to reach every other caller. That includes the order list click listeners that test -4, OrderAdapter, PlateformOrderActivity's menu position, GoodsAdapter, GoodsActivity's category cache, SettingsFragment and WithdrawalsActivity, plus any remaining ones found by searching. After that I can decide whether getInt2 and getString2 can go. A test should pin this screen's behaviour. With "type" unset, the bottom layout stays and the payment amount shows. With -3 and a user name, the distributor line appears. With -4, the bottom layout is hidden.